getTime1 and getTime2 in ToolData are meant to start from midnight of the current day, but when called in the afternoon they start from noon instead. As a result, every time value they return is off by twelve hours. The reference point should be midnight regardless of when they are called.

Both getTime1 and getTime2 take Calendar.getInstance() and zero out the time fields to get a start-of-day baseline. For the hour they set Calendar.HOUR, which is the 12-hour field. HOUR leaves AM_PM untouched, so after noon, setting it to 0 yields 12:00 PM rather than 00:00. Anything these methods then derive from the baseline is twelve hours late whenever they run in the afternoon.

The fix is to set HOUR_OF_DAY instead, because it sets the 24-hour value directly. Setting AM_PM to AM alongside HOUR would also work, but that is two fields where one will do. The minute, second and millisecond handling stays as it is. A test should fix the clock at, say, 15:30 and at 09:30, then check that both methods compute from 00:00 of that day. Other helpers in the class may still use HOUR the same way and need a look.